Every test that opens an activity through the shared test helper has to cast the result back to the activity class it just asked for, as in `(LodgingActivity) open(LodgingActivity.class, null)`. The class is already passed in, so the cast repeats it, adds noise to every screen-opening line, and a mismatched cast only fails at run time. Opening a screen should hand back the type that was requested, so tests can assign it directly without a cast. Behaviour of the tests themselves must stay exactly the same.

Today the lodging tests open screens with `open(LodgingActivity.class, null)` and cast the result to `LodgingActivity`. That tells me the helper probably returns a plain `Activity` (or something similarly broad) even though it receives the exact class it builds. The casts appear in every test in this class, including twice in the test about leaving a room, once for `first` and once for the final `lodging`. Nothing about the test logic depends on the cast; it only exists to satisfy the compiler.

The cleanest fix is to make the helper generic over the activity type, taking a `Class<T>` and returning `T`, so the caller's class literal drives the return type. An alternative the code hints at would be a typed wrapper per activity, or leaving the casts and just tidying them, but that keeps the duplication and doesn't remove the run-time-only failure. A generic signature is backward compatible for callers that still cast, so other test classes keep compiling even before they are cleaned up, though I'd still want to look at them and drop their casts too.

Inside the helper, the returned object likely comes from a Robolectric-style controller (the tests already reach into `TestSupport.controllers` and call `pause().stop().destroy()` on the last one), so building it from the given class should already produce the right type; I need to check whether the helper stores it as a raw activity and, if so, return it through the generic type rather than an unchecked cast where possible. The `null` second argument, probably an intent or extras, stays as it is.

Here I only remove the casts; the waits on `currentFragment`, `finishing(first)` and the button clicks are untouched. No new test is needed since the existing tests, compiling without casts and still passing, are what pins the behaviour: opening `LodgingActivity.class` must yield a `LodgingActivity` whose `currentFragment` reaches the expected fragment.